FloodFill.isConnected reports two points as not connected when the end point is reached in an early layer rather than the final one. The flood fill has already touched the point, so it should return true. Wrong answers here break any connectivity check that relies on it.

Right now isConnected grows the fill one layer at a time. Each time a non-empty set of new neighbors turns up, the current frontier goes into visited and frontier is replaced by those neighbors. When the loop ends, it checks only frontier.contains(end). So if end was reached in an intermediate layer, it has already been moved into visited and the check misses it. The method only succeeds when end happens to be in the last layer, which matches the old comment's wording. That rule is just wrong for a connectivity test.

I'm keeping the layered loop and changing only the final check to look in both visited and frontier. This covers every layer, including the last one, which never gets moved into visited. Stopping early the moment end is found would also work, but it reshapes the loop, and the simpler check is enough. I'll reword the comments so they match.

A test should cover three cases:
- end one step from start, in a shape that goes on past it, which the old code got wrong;
- end in the farthest layer;
- an end that isn't connected at all.
I should also think about the case where start equals end. That depends on how visited and frontier are seeded, which I still need to check.